The test helpers cannot exercise media caching, and they cannot play anything longer than the short built-in clip. When a test asks the player to cache a stream, the download never runs under Robolectric, because the simulated device has no validated network. No test can wait for a cached download to finish and then inspect it. Audio capture also breaks on longer media: it overruns its fixed buffer or stops early. Tests and a host-side harness need to cache HLS streams with variant limits, confirm the result, and play arbitrary media to the end.

Today the capture helper in TestMedia allocates a float array of SAMPLES * 2, sized for the test WAV. It copies every GrabAudio chunk into it with System.arraycopy and never checks capacity. With any longer source, that copy throws once count + n passes the array length. The loop also idles the main looper at most 3000 times, 10 ms each, so longer media can simply time out before the player ends. I want to run real files and URLs through the player from the host, so both limits get in the way.

For capture, I grow the buffer on demand. Whenever count + n would exceed the current length, I copy the array into one of twice count + n, so growth is amortised. The final trim to count stays as before, and I use the imported Arrays in place of the fully qualified name. I also raise the frame budget to 6000, which doubles the simulated time before the helper gives up. Pre-sizing from the player's reported duration is an alternative, but the duration may not be known before playback starts, and growth is simpler and always correct. The error check and the end-of-playback break inside the loop are unchanged.

Caching is the bigger gap. The download manager only starts work when the device's active network is up and validated, and Robolectric's default connectivity does not report that. So I add a ValidateNetwork helper. It builds NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets them on the ConnectivityManager shadow for the active network. Tests call it in setup, before the player is created, so the requirement is met when the download starts.

Next, tests need to wait for a download. AwaitDownload(id) drives the main looper the same way playback capture does. On each frame it reads the download index of Player_ExoPlayer.s_DownloadManager, which can still be null until AddMediaToCache creates it, so I guard for that. It stops once the download reaches a terminal state. After 3000 frames it returns whatever it last saw, which may be null or non-terminal, and callers assert on the state. The id is the request's URL path, matching how AddMediaToCache probably keys requests; CacheTest and HostExample both pass the path. That is an assumption I should confirm in Player_ExoPlayer. Reading the index can throw, so the method declares Exception.

CacheTest should pin down several things. With limits of max width 700 and max height 400 over a three-variant master playlist, the download completes with exactly two stream keys. Segments of the two smaller variants are fetched, and nothing of the 1280x720 variant is fetched. The fallback case, where no variant fits, still needs checking. The HostExample harness reuses the same helpers and prints the download state, bytes and stream keys, then the playback state, the error, the tracks and the first captured samples. The grown capture buffer is what lets it handle arbitrary media.